The about screen's fragment, like the other settings fragments, no longer compiles. It calls a navigation-bar method that the helper does not offer, and it relies on `findViewById` results being assigned to `TextView` fields without casts, which this build does not accept. The screen should build again and keep hiding the left navigation area and keeping its title.

Right now `initViews` hides the left area of the navigation bar through `naviBarHelper.setBarStyle(4)`. The sibling fragments use other names for the same thing: `setLeftVisibility(4)` in the account settings fragment and `setNaviLeftVisibility(4)` in the equipment fragment. All of them are being moved to `setLeftLayoutVisibility(4)`, which is probably the helper's real method. I'm doing the same here and leaving `setTitle` as it is. The value 4 is probably `View.INVISIBLE`, so the left slot should keep its space and not collapse.

The other problem is the view lookups. `findViewById` is assigned straight to `TextView`, which only compiles if the method is generic. In this project it evidently returns a plain view, so I'm adding explicit `(TextView)` casts for `tvUpdateVersion`, `tvClearCache`, `tvWellatraCopyright` and `tvAppVersion`. A cast would fail at runtime if a layout id pointed to a different widget type, so I still need to check that each of these ids is a `TextView` in the layout. A build plus opening the about screen should confirm the title, copyright year and version text still show.